The constant that caps the length of the service description field in the Quadro 3 panel is misspelled "PRESTACO". It should read "PRESTADO" to match the field it limits, so the code is easier to search and read. The limit and how the field behaves must stay exactly the same.

The panel extension declares a protected static final int, MAX_SERVICO_PRESTACO_CHARS, set to 585. The constructor passes it to a new DocumentSizeLimit, which it installs on getServicoPrestado() when the current document is not already a DocumentSizeLimit. The name has a typo: the field and getter say "Prestado", the constant says "PRESTACO". Renaming it to MAX_SERVICO_PRESTADO_CHARS and updating the one use in the constructor leaves the value, the instanceof guard and the binding order as they are. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the misspelling alive.

The constant is protected, so subclasses or classes in the same package may refer to the old name. I still need to check for those across the project and update them along with this file. No test is needed for the behaviour, since it stays the same, but compiling the project will catch any reference I miss. Any existing test that checks the field stops at 585 characters should keep passing unchanged.